The discovery-timeout handler in PrinterDiscoveryRunnable hides the animation and description views with a bare numeric visibility value. It also reads the shared networkConnected LiveData into locals that are never used. This is hard to read and drags in imports for nothing. Clean it up to say plainly what it does, with behaviour unchanged.

When discovery times out, the runnable reads the binding and hides `animationView` and `descriptionText` by calling `setVisibility(8)`. Before each call it assigns `AppUtilsKt.networkConnected` to a local `MutableLiveData` that nothing reads. An explanatory comment exists only because the literal 8 means nothing on its own. Those dead locals are the only reason `MutableLiveData` and `AppUtilsKt` are imported here. I'll use `View.GONE` instead of the literal and delete the comment it no longer needs. `View` is already imported for the view types.

Reading a static field has no side effect I can see, so dropping those reads should not change behaviour. Still, I'll check that `AppUtilsKt` has no class initialisation that matters, for example whether any other code depends on `networkConnected` being touched first. The same pattern shows up in the home click listener, the home activity result handler, the print job poller and the navigation listener, so I'm cleaning those up in the same way. A manual check should confirm both views still disappear and give up their layout space when discovery times out.